On the messages screen, a pull-to-refresh that gets back a non-"0" response code never ends. The refresh header stays on screen because the listener is not told about the failure. The refresh should end on error codes as it does on success, so the list does not look stuck.

In BaseFragment's response handling, only code "0" calls listener.onInternet. The comment says any other code calls neither listener method. A fragment that stops its pull-to-refresh in onInternet or onInternetFail therefore never hears about an error code, and the header label stays visible. The simplest fix is to call listener.onInternetFail in an else branch, with the same null check. Another approach would be to make each fragment check codes itself inside onInternet, but that spreads the logic around. Treating a non-zero code as a failure matches what callers probably expect. The dialog-closing code after this block does not change. I should check that the existing onInternetFail implementations can handle being reached with a parsed response, since until now they probably only ran on network errors.

For the test, I extend the MessagesTest flow. I clear store.companies so the fake backend probably answers with an error code, then pull the list again. I wait until the first child of the list's header view becomes GONE, which shows the refresh actually ended on the error path.